The game detail tests leave some behaviour unchecked. The strategy article test confirms that the title appears and that the right information id is requested. It does not check that the article body page is loaded into the detail's web view at the expected address, or that the publish date is shown in month/day form. The comment test also reaches "see all comments" through a view id instead of the text a user taps. I want these tests to pin down what users actually see, so that regressions in article loading or date formatting are caught.

Today the strategy-detail test opens GameStrategyDetailActivity, waits until the title "星海征途新手入门指南" is visible, and asserts that Information/getInformationContent was called with information_id "1". Nothing checks the article body or the date. The body is probably rendered in a web view wrapper, like the one at R.id.game_web in OnlinePlayGameActivity. The play test already reaches into that wrapper by casting the view to a ViewGroup and taking child 0 as the system android.webkit.WebView, then reads getLastLoadedUrl from its shadow.

I need the same lookup for the strategy page, at R.id.game_strategy_detail. Copying the inline cast twice would be noisy, so I'll pull it into a small static helper next to the other helpers, near the dialog decor-view helper and clipboard(). The helper takes the activity and the wrapper id and returns the child WebView. The play test then uses the helper too. The helper still depends on the wrapper holding its system WebView at index 0. That is the assumption the play test already makes, so I keep it rather than searching the view tree.

For the article, I'll assert that the loaded URL equals server.baseUrl() plus "h5/information/1", so the id flows into the page address. I'll also assert that the R.id.game_strategy_date text matches two digits, 月, two digits, 日. I use a pattern rather than a fixed string because the shown date probably depends on a timestamp and the local time zone, and a literal would be fragile. Both assertions run after the wait for the title, so the content response has already arrived. I still need to confirm that the URL is set at that point and not on some later callback.

In the comment test, after posting a comment and returning to the detail page, clicking by R.id.game_detail_more_comment ties the test to a view id. Clicking the visible text "查看全部评论" through findText matches what a user does and survives layout changes. The rest of that flow stays as it is: it still waits for GameCommentListFragment to show both seeded comments. No production code needs to change. This is test coverage only.